Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (ImageButton). These casts are redundant and clutter the code. Lint flags them. The lookups should drop the casts and keep the same views and behavior.

In GuideActivity's onCreate, findViewById(R.id.view_pager) is cast to ViewPager and findViewById(R.id.start) is cast to ImageButton. Since the platform's findViewById became generic, returning a subtype of View inferred from the assignment target, these casts do nothing. They only add noise and draw the "redundant cast" warning. The same pattern repeats across many activities, including MapView lookups, WebView and TextView lookups, and view.findViewById calls on inflated layouts. So I am doing one sweep across the project rather than fixing a single file.

The fix is to remove the cast and let the declared field or local type drive inference. I leave the field types, the adapter setup, setOnPageChangeListener and the click listener alone. This only works where the compile SDK provides the generic findViewById, which I probably need to confirm in the build config. A cast inside an expression, such as ((TextView) findViewById(...)).setText, has no assignment target to infer from, so it must stay. No new test is needed. A clean compile plus the existing screens launching covers it, because a wrong target type would still fail with a ClassCastException at runtime, just as before.